The interface decoders turn each decoded object reference into its IDL type by narrowing it. This adds a type check that can fail or have side effects during what should be a plain decode. References should be decoded straight to their declared type, consistently across every decoder.

Right now the Monitor decoder reads a generic reference with `_input.read_Object()` and passes it to `MonitorHelper.narrow`. Narrow checks the reference's type, which probably involves an `_is_a` query to the object itself. That is odd in a decoder whose only job is to rebuild parameter values and log them. It can also throw something other than MARSHAL, and those exceptions skip the log lines, as the comment notes. The IDL already fixes the type in this position, so the check adds nothing. I'll use `MonitorHelper.read(_input)`, which decodes the reference as a Monitor with no type check, and reword the comment so it talks about the read instead of the narrow.

The same pattern appears in the other decoder fragments (Process, FTGroup, CcmComponent, Entity, RedundancyGroup, ProcessDelegate, Observer, ManagedElement). I'll switch them all to the helper's read so they behave alike. A nil reference should still decode to null and be inserted as before. Tests should check three things. A reference whose real type cannot be confirmed still decodes and logs OK. A nil reference inserts null. A truncated stream still hits the MARSHAL branch.